Several screens import WellnessViewModel under the alias UserViewModel, so the same shared view model shows up under two names. Readers can mistake it for a separate user-scoped class, and grepping for WellnessViewModel misses these call sites. Every screen should refer to it by its real name.

Right now OutdoorSpeedChartFragment imports com.solnotor.mywellness.viewmodel.WellnessViewModel with an "as UserViewModel" alias. Its viewModelLazy calls ViewModelProvider(activity!!).get(UserViewModel::class.java), so at runtime it already fetches the activity-scoped WellnessViewModel. The problem is only in naming. The alias hides which class is used, and it doesn't match files that import WellnessViewModel directly. OutdoorHrChartFragment, OutdoorLapChartFragment and MyFacilitySettingsActivity have the same alias, so they need the same fix.

I'll drop the alias and use WellnessViewModel in the import and in every reference in each file. That includes the explicit type annotation in OutdoorLapChartFragment. The other option would be to rename the class to UserViewModel, but that touches far more code and keeps a misleading name. The lazy initialisation, the activity scoping and the viewModel delegate all stay as they are, so runtime behaviour shouldn't change. I'll grep for any remaining "as UserViewModel" imports. A successful compile plus the existing screen tests should be enough to confirm the change.